The phone login hard-codes the "+91" country prefix inside FirebaseAuthController, in both the initial verification request and the resend path. Similar magic strings appear elsewhere in the app: Firestore collection and field names, intent extra keys, and the WhatsApp support number. Changing the country code means hunting through literals and risks the two auth paths drifting apart. The country code should be defined in one shared place that both phone-auth requests use, with behaviour otherwise unchanged.

Right now FirebaseAuthController builds its PhoneAuthOptions by prefixing the entered number with the literal "+91". It does this twice: once in the first verification request, inside the safeLet over auth, callbacks and activity, and again in the resend request, which also needs resendToken. Because the prefix is duplicated, a change to one place can easily miss the other, and then a resent code would go to a differently formatted number than the first one. I'm moving the prefix into the project's shared Constants object as COUNTRY_CODE and referencing it from both places. Keeping the value "+91" means verification behaves exactly as before. I'd rather use a shared constants object than a private constant in this class, because the same sweep is pulling other literals into Constants: collection and field names in FirebaseUtil, intent extra keys between HomeFragment, VideoListActivity and the player activities, and the support number in AppUtil.

The input still has to be the bare local number with no prefix. This change doesn't alter how mobileNumber or phoneNumber arrive, so I should check whether any caller already includes a "+" before the number. A test should confirm that both the initial request and the resend build the same full number from the same input, and that the value stays "+91" so existing logins keep working.